The spatial reference and datum transformation lists submit items, look up the selected row and scroll to it through unclear short member names that reach into adapter internals. The same behaviour should be expressed through the adapter's and RecyclerView's public API, so the code is readable and maintainable.

Today the load task hands the loaded list to the adapter via `o(list)`, reads `adapter.d.f` to find the selected row with `indexOf`, and scrolls with `recyclerView.a0`. `ScrollToItemRunnable` uses the same pattern. These names say nothing about intent and tie callers to the adapter's internal fields. The public equivalents, `submitList`, `getCurrentList()` and `scrollToPosition`, are probably what those members correspond to. I use them rather than wrapping the internals in helpers of my own, because a wrapper would still depend on the fields. Both call sites need the same treatment so they stay consistent.

The logic itself stays as it is. Nothing is selected or scrolled when `getSpatialReference()` is null. `indexOf` still matches rows through `equals`, which compares wkid only. A missing item still gives -1 to the scroll call, and a null item makes indexOf look for a null entry. That -1 path deserves a separate look.

`submitList` may apply the list asynchronously, so `getCurrentList()` right afterwards might not hold the new items yet. I should check that. A test should confirm that loading scrolls to the wkid-matching row and that a null reference causes no scroll.